LogicServiceAdapter2 claims to implement AdapterLogicContract but gives no body for the participate call. So the offerwall cannot ask the server to register a campaign participation and get back the landing URL. It should pass that call through to the wrapped offerwall API.

Right now LogicServiceAdapter2 holds an OfferwallApi (logicService) and declares that it implements AdapterLogicContract, but the class has no body at all. The contract declares one suspend function, participate(campaignId: Long, request: ParticipateRequest): ParticipateData. With no override, the class can't satisfy the interface. Anything that takes it as an AdapterLogicContract, or through the ParticipateDataSource alias, has no way to reach the server's participate call.

The simplest fix is a one-line delegation to logicService.participate with the same campaign id and request, returning the ParticipateData as it comes back. I'd rather not add error wrapping or mapping to AOGParticipate here. Callers can use the toEntity extension, and repositories probably wrap calls in runCatching themselves, though that still needs a look. I need imports for ParticipateRequest and ParticipateData from the dto package. I should also check that OfferwallApi really exposes participate with a matching signature. A test should check that the adapter forwards campaignId and the request unchanged, and that it returns the API's landingUrl untouched.